Network calls across the app pass bare magic numbers, both for the request method (2) and for the per-request result codes such as 20253, 418, 20259 and 41. The same codes are compared again in the success callbacks. This is hard to read and easy to get wrong. Each call site should say what method and what request it means, without changing behaviour.

In this detail activity, the crowdfunding request goes through AnsynHttpRequest.requestGetOrPost with a literal 2 as the method and 20253 as the result code. onSuccessHttp then switches on that same 20253. Nothing ties the two literals together, so a typo in either one quietly breaks response dispatch. The same pattern runs through many activities and fragments. Some codes are shared, like 20259 for the publish/join call used by both pay screens. Others are tiny and easy to collide, like 32, 41 and 49.

I want named values. The method gets a GET name on AnsynHttpRequest. Result codes go in one shared holder in the http package, so each screen imports it and uses the same name for sending and for matching. Values have to stay identical, and because the switch cases must remain compile-time constants, these must be static final ints. I still need to check that the method value 2 really corresponds to GET before I name it that. Every other caller needs the same change. Behaviour must not change: a check should confirm that each constant equals the literal it replaces and that the HOMEPAGE_ZHONGCHOU case still fires.